In ColorUtils, the parsing of "0xRRGGBB" / "0xAARRGGBB" strings keeps its intermediate value in a local called colorInt2. The name is unclear: it hints at a second int, when the value is a long that holds the parsed color. Give it a descriptive name so the parsing logic is easier to follow.

The branch checks that the string length is 10 or 8. It then parses everything after the "0x" prefix as hex into a long. For the eight-character form it ORs in 0xffffffffff000000L to force full alpha, and casts to int so the low 32 bits become the color. The local holding that long is named colorInt2. The name is misleading, since the value is neither an int nor paired with a first one, and the comments around it already talk about the value being cast. I'm renaming it to colorValue, which says what it is without hinting at a type.

This is purely a rename inside one method, so the behaviour has to stay identical. That covers the alpha OR for short strings and the truncating cast that yields a negative int for something like "0x80FF0000". The local isn't visible outside the method, so nothing else in this file depends on the name. Existing tests, if any cover this parsing, should pass unchanged. A check worth having pins "0xFF0000" to opaque red and "0x80FF0000" to its negative int.